The reserve dialog decides whether to show cancellation info using the group-training cancellation window, even when the booking is personal. Personal bookings can then show or hide the notice wrongly. The decision should use the cancellation setting for the booking's actual type.

Today shouldShowReserveCancellationInfo always calls franchisePrefs.getReserveCancellation(true), which is the group-training value. The existing comment notes that onResume reads the value for the real booking type, so these two paths can disagree. For a personal booking, the dialog shows the cancellation info based on the group setting. If the group window is positive and the personal one is null or zero, the info appears when it should not. In the opposite case it is hidden when it should show.

I want to match onResume. The booking type comes from the dialog arguments under EXTRA_TYPE, and a value of 1 means group. So I derive forGroup from that argument and pass it to getReserveCancellation. This assumes getArguments() is non-null, which onResume probably already relies on. Checking that onResume maps types the same way still needs a look. The existing null and greater-than-zero checks stay as they are. A test should cover both types with differing personal and group values and confirm the result follows the matching setting.